Several parts of the product page misbehave. Loading a product's details goes wrong: the step that should pull out the product list and its 3D/AR links is not the one that runs. The pincode the page reports as last checked does not match what the delivery check keeps. A generic fetch on the page fails with a cast error even when data arrives. The product page should load its details, remember the checked pincode, and turn fetched answers into models without crashing.

In the product-details call, the ResponseMapper is built with code 7 and LoginCallbacks.INSTANCE. That callback's case 0 expects a Throwable, but this map step receives a product response. The product-list step, the one that handles the 3D/AR urls, is case 4, so I point the mapper at LoginCallbacks.INSTANCE_4. I leave a short note saying why. Changing the mapper code instead would probably touch other callers, so swapping the callback instance is the narrower fix.

getPincode and setPincode read and write selectedPincode. The delivery answer handler (DeliveryEmiResponseHandler kind 0), however, stores the checked pincode in sourceUrl. The getter therefore reports something the handler never updated. I move both accessors to sourceUrl, so every reader and writer uses one field. Whether anything else still writes selectedPincode needs a look; if nothing does, that field is probably dead.

In the generic fetch, the map lambda casts every item to RemoteResponseV2 and takes .data. observeOnMainWithLog already passes on the response's data, so the cast fails. I keep the cast only when the item really is a RemoteResponseV2 and otherwise use the item itself. That way both wrapped and unwrapped items work, and a null still ends in the "no data in answer" IOException. The service interface now types checkPincode and postWithBody with concrete models, so their callers need checking against those types.

Tests should pin down three things:
- A product-details answer reaches the product-list handling.
- A pincode set through the delivery path comes back from getPincode.
- An already-unwrapped payload maps to the requested type, while a null payload raises the IOException.